Several test helpers each carry their own copy of the host's steps: starting the launcher activity and then the service it asks for, filling in and confirming the manual-account dialog with the test user's email and password, and waiting for a sync to finish. The copies have already drifted apart. They fetch the dialog in different ways, and some start the service only when one was requested while others start it unconditionally. They should all share one definition of these steps, so a change to the flow is made once and every suite follows it.

In this helper class, `launch` builds `CategoriesActivity` with setup and visible. It then reads the next started service from the application's shadow and, only if there is one, builds `JReaderService` and runs create and startCommand before idling. The login helper opens `JRAccountManagerActivity` and takes the latest dialog from `ShadowDialog`, casting it to `AlertDialog`. It types "ann.reader@example.com" and "ann-secret-1" into the two EditTexts and clicks the positive button. `Synced` and `Start` contain near copies of the same code, and `Synced` and `JobRig` reach into `FeedsSyncThread`'s private `thread` field by reflection so they can join it.

I am moving these steps into one shared flow helper, which every caller uses. `launch` becomes `ReaderFlow.launch().get()` followed by the same `idle()`. The login uses `ReaderFlow.submitManualAccount` with the shared Ann email and password constants. Those constants should probably keep the same values, so existing accounts on the test server still match. In the other helpers the reflective join becomes a wait on `isRunning()` with the same 60-second bound, which is what `waitFor` here already checks. Once the moved code is gone, the unused imports for AlertDialog, Application, DialogInterface, Intent, EditText and ShadowDialog can go as well.

Two edge cases need care. First, the shared launch and service start must keep the null check that this file had. `Synced` started the service without one, and `Start` sometimes has no service request. Second, `Start` used to idle the main looper after starting the service, so `startRequestedService` probably needs to idle as well, and I should check that. A test should pin down that a launch with no service request does not fail, and that the dialog submission still leaves `JRAccountHelper.accountsExist` true.